The log-upload helper class in the account SDK is very hard to follow. Almost every private method is called `a`, `b` or `c`, and they tell each other apart only by parameter types. The tag field and several locals also have meaningless names. Anyone debugging why failed-login records are or are not uploaded has to trace overloads by hand. I want the private helpers, the tag field and the confusing locals to have names that say what they do. Runtime behaviour must not change, and neither may the public `a(Context, List<String>)` entry point that callers use.

Today this class reads and stores a log level, collects cached entries, posts them, and then either re-saves them or clears the cache. Every step is a private static overload named `a`, `b` or `c`. There is `a(Context, int)`, which stores the level. `b(Context)` reads it. `b(Context, String)` posts through `a.a(ctx, g.c(), data)`. `b(Context, Queue)` builds the JSON payload. `b(Context, List, int)` runs the work on a Runnable. `b(Context, Queue, int)` encrypts and writes back. `c(Context, List, int)` collects entries, and `c(Context)` clears the cache. Which one is meant at a call site depends only on argument types. A `String` payload and a `Queue` both go to `b` with two arguments, and a `Queue` and a `List` both go to `b` with three. That is the whole problem: the logic may be fine, but nobody can review it.

My plan is a pure rename with no behaviour change. The helpers become `saveLogLevel`, `getLogLevel`, `post`, `upload`, `uploadAsync`, `saveQueue`, `collect` and `clearCache`. The tag field `b_4` becomes `TAG`. Two locals also get clearer names: `ss` in the save path becomes `encrypted`, and the loop variable `fName` in `collect` becomes `entry`, because these are JSON strings, not file names. I am keeping the public `a(Context, List<String>)` and the other public level-setting method that calls the level saver under their current names. Callers elsewhere depend on them, and the task is readability inside this class, not an API change. Restructuring into a separate uploader class would be tempting, but it would mix a design change into what should be a safe, mechanical edit.

The risky part is overload resolution. Each call site has to keep pointing at the same method after the rename. In the Runnable, `collectedData` is a `Queue` (a `ConcurrentLinkedQueue`, not a `List`), so the failure path resolves to the Queue-saving variant today. It must become `saveQueue`, not `uploadAsync`. Likewise, inside `upload` the call that takes the `String` payload is the network post, so it becomes `post`. It is not a recursive call to `upload`. I will check every site against its argument types rather than renaming by position.

Some names stay untouched on purpose. The call `a(new Runnable() ...)` goes to the executor helper, probably inherited from the superclass `cn.com.chinatelecom.account.api.d.a`. The calls `b.a(ctx, ...)` go to the cache class `b`, and `a.a(...)` goes to the HTTP class. None of these is mine to rename here. In the HTTP class `a`, though, the private tag field named `a` sits beside a static method also named `a`. I will rename that field to `TAG` as well, for consistency. I still need to look for any other references to `b_4` or the old field in that class, and for any keep rules or reflection that name these private members. Private statics are unlikely to be referenced that way, but it is worth a search.

The edge cases all concern keeping behaviour identical. A level of -2 must still return early. `saveQueue` must still write nothing when encryption throws, because `encrypted` stays null. When the parsed array is empty, `encrypted` is set to "" and `TextUtils.isEmpty` skips the write. `clearCache` must still write an empty string through `b.a`.

For tests, compiling is the main guard, since a wrong overload would often still compile. So I want a check on the upload flow. With a level of -2, nothing is collected. With a failing server response, the collected entries are re-encrypted and stored. With a success response, the cache is cleared to "". Entries whose `rt` is non-zero should be collected at the level that filters for failures, and every entry should be collected at level 0.